The toolkit's factory methods have names that describe the wrong thing: the call that builds a lit model from ModelData reads as if it makes a "primitive batch". The RenderContext creators are similar, e.g. "createTile" makes a resource pool. Callers such as ModelEntity are misleading to read. Each creator should be named for what it returns, with no change in behaviour.

ModelEntity calls renderer.createPrimitiveBatch twice. One call builds the rotated, lit model with masks 2048 and 0. The other builds the shadow sphere with masks 51200 and 33. Both pass ambient 64 and contrast 768, and the result is used as a ModelRenderer. The abstract method in Sink is documented as returning the toolkit's model of the data, so "primitive batch" is just a poor name. RenderContext's override also names its parameters originX, originY, originZ and flags, while Sink and SoftwareSink use functionMask, featureMask, ambient and contrast. That mismatch hides what the arguments mean.

I'm renaming the method on Sink and in both implementations, and aligning the RenderContext parameter names. While I'm in RenderContext I'll rename its other creators too. The only other edits are the call sites and comments, such as the one in GroupData. Arguments and return types stay exactly as they are. The existing tests in ModelTest and NativeToolkitTest should call the new names and still pass. That shows the rename leaves behaviour unchanged.